Every paged list request in the app hardcodes a page size of 20, repeated separately in each presenter (inventory, comments, messages, feedback, goods, orders, suppliers and others). Changing the page size means editing many files and risks them drifting apart. We want one shared, app-wide page size that all list requests use.

Right now InventoryPresenter builds its request map with dealDateBegin, dealDateEnd and pageNum, and then puts a literal 20 under "pageSize" before posting to the purchase order list endpoint. The same literal 20 appears in MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, OrderHistoryPresenter and several other presenters. Nothing ties these values together, so changing the page size means touching every presenter, and missing one leaves its list paging differently from the rest.

I'll add a PAGE_SIZE constant in an app.constant.AppConstants class and have every presenter import it and pass it as "pageSize". I'm not putting a field or helper in BasePresenter, even though the fragment-based MessagePresenter and the activity presenters all already extend it. A plain constant is the smaller change. Its value must stay 20, so the requests sent to the server don't change. The "load more" logic probably compares the size of the returned page against 20 to decide whether there are more pages, and that still needs a look so it reads the same constant. A test should confirm that each request map still carries pageSize 20 alongside pageNum.